Loading the saved company document image fails because the document table has no place to keep image data, only a path. Separately, opening a complaint with no batch date crashes while its date is being read. Document images should be stored and read back, path-only rows should be skipped safely, and a complaint without a batch date should still load, just without that date.

The company document table is created with a single VARCHAR(50) column for KEY_DOCUMENT_PATH. Yet the image reader calls c.getBlob(c.getColumnIndex("img")) and decodes each row into a Bitmap, and that read probably goes against this table. With no "img" column, getColumnIndex returns -1 and getBlob fails. I'll add an "img BLOB" column next to the path in the create statement. Rows written by insertDocument hold only a path, so their blob comes back null, and BitmapFactory.decodeByteArray would throw on encodeByte.length. So I decode only non-null blobs. The last row that has an image then wins, which keeps the current overwrite behaviour. Because the schema changes, existing installs need the new column too. I still have to check how onUpgrade and the database version handle that, and whatever actually writes image bytes must target "img".

For complaints, dataFormat.parse is fed cursor.getString(...) for KEY_BATCH_DATE, and that can be null when no batch date was saved. Parsing null throws a NullPointerException, which the ParseException handler does not catch. Adding a null check before parsing would also work, but catching NullPointerException in the same handler is the smallest change. The complaint is still returned, just without a batch date. Tests should cover three cases: a document table mixing path-only rows and image rows returns the last image, a table with only path rows returns null without throwing, and a complaint with a null batch date loads.